The device info root screen relies on unclear names: an odd modifier type, a cryptic helper to read the modal state, and a direct assignment to request the connect dialog. This keeps it out of step with the rest of the device-info UI, which uses standard Compose APIs. It should use the normal Compose modifier, read the modal state the usual way, and still open the Connect dialog.

Right now `DeviceInfoRootScreen` takes a `modifier` typed as the unclear `r` from `androidx.compose.ui`, with `r` as its default. It reads the modal state through `b.a.a.b.a(LocalModalState)`. Its connect callback assigns `Connect` to `modalState.requests`. The neighbouring components (`DefaultButton`, `DeviceBody`, `Bottom`) are being moved to plain `@Composable` signatures with `Modifier` and `app.theme.AppTheme`. This screen has to match them, or the modifier it passes down will not line up with theirs.

I switch the parameter to `Modifier` with the `Modifier` default and read `LocalModalState.current` directly. For the connect request I call `modalState.setRequests(Connect)` and drop the property assignment. I still need to check that `ModalState` exposes that setter and that it has the same effect as the old assignment. The remembered lambdas stay keyed on `viewModel` and `modalState`, so the callbacks remain stable across recompositions.

Callers of `DeviceInfoRootScreen` that pass a modifier need a look in case they still use the old type. A test should confirm two things. The connect action should put a `Connect` request on the modal state. `InitAction` should still fire once, when the screen is first composed.